In the expandable amount row, the header totals for the right and center cells are swapped. The combined right total shows in the center cell and the center total in the right cell, so the summed amounts appear under the wrong team or the draw. The totals should line up with their cells.

In AmountRowTestExpandable, the header calls AmountRowWithIcons positionally with the sums of amount and bhag for left, center and right, in that order. But AmountRowWithIcons takes left, right, center. So the center sum lands in the right slot and the right sum lands in the center slot. Each cell then shows the other's total. The doc comment warns about the order, but the caller ignored it, and the comment's phrase "not left to right on screen" is probably what misled it. By the Team1, Team2, Draw labelling, the left, right, center order is in fact the cells' on-screen order.

I'll fix the caller to pass the right sum second and the center sum third, and leave the composable's signature alone. Other callers may already depend on that order, which still needs a check. I'll reword the comment to name the cells so nobody reads it the wrong way again. A test should give distinct left, center and right footer values and assert that each header cell shows its own sum.